A button in one of the form dialogs shows the wrong content: its slot is filled with a generic icon instead of the label meant for that action. The button should show its proper label, drawn from the same shared content that the related screens use, so users can tell what it does.

In `FormFields`, this branch takes the remembered `Function0` action and passes it to `Z0_2.j`. It also passes `ButtonKit.icon` as the content slot, with flags 805306368 and 510. That slot points at the wrong shared composable, so the button draws an icon holder rather than its text. I will point the slot at `StatsLambdas.elevationLabel`. I prefer this to building an inline `U.a_2` lambda with a text label, because the other dialogs are also moving to shared singleton content instead of ad-hoc wrappers. `ButtonKit` is then unused in this file, so its import goes. Other places that still reference `ButtonKit.icon` need a separate look.

The remembered action, its `composer.q(false)` bracketing, and the changed/default flags all stay as they are. Only the content reference changes, so the click behaviour should be unaffected. A test should render this dialog branch and check two things. First, the button shows the expected label and no longer shows the icon. Second, tapping it still invokes the remembered action exactly once.